On the logout identity-verification screen, when the verification code failed to send, the screen still acts as if it was sent successfully. It should show the send-error state instead. A countdown timer also keeps running after the screen is closed. It should stop when the activity is destroyed.

In the setup logic, the "sendCodeError" branch calls sendCodeSucess(1), the same call used in the success branch. It then sets the phone prompt text and starts a countdown from ClassPreferences.getDownTime(). The user therefore sees the success state even though sending failed. The activity already has a sendCodeError() method, and calling it from that branch makes the UI match what happened. I'll keep the prompt text and the countdownStart call as they are, because the error branch resumes an existing countdown. I probably need to check that sendCodeError() doesn't fight with countDownStart over the resend button state.

In onDestroy only CountDownTimerUtil.stopTimer() is called before super.onDestroy(). The activity also holds its own mTimer, which is never cancelled, so it can keep ticking and touch views after the activity is destroyed. I'll cancel mTimer with a null check, since it may never have been created, and do it before super.onDestroy(). A test should confirm that the error type shows the error UI and that finishing the activity stops all timer callbacks.